FloatAnimation's constructor names its endpoints floatA and floatB, which says nothing about which value it starts from and which it ends at. The class also targets a bare API number. Readers should see the start-to-end meaning and the intended platform level at a glance, with no change in behaviour.

FloatAnimation wraps a ValueAnimator built with ValueAnimator.ofFloat(floatA, floatB), so the first argument is the start value and the second is the end value. Nothing in the names says that, and the Javadoc repeats the vague names. The class annotation @TargetApi(11) is correct but cryptic. The class comment explains that ValueAnimator exists only from API 11, yet the number alone does not name the release. I rename the parameters to from and to and update the Javadoc to match, using {@code} so the names render as identifiers. I replace the literal with Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build.

Renaming the constructor parameters does not change the signature callers see, so call sites compile as before. The null-listener warning in the Javadoc stays as it is. A test should still pin that values reported to the listener run from the first argument toward the second.